The result type the earn deposit flow returns says nothing about what a failure or a success carries. Callers submitting a deposit have to guess or cast. Submission results should state that failures are exceptions and successes are strings, so callers can handle both without guessing.

Today `EarnDepositTransaction` caches a plain `Outcome?` in `submission`. `submitOnce` takes a block returning `Outcome` and returns it. It checks the cache, then re-checks under `submissionMutex` so a waiting caller reads the first caller's result. If the block throws, nothing is cached. Once `Outcome` takes error and success type parameters, these bare references no longer say enough, so I pin them to `Outcome<Exception, String>`. The success string is probably an identifier from the deposit, but I still need to confirm that at the call sites.

I could make `submitOnce` generic instead. But the single cached `submission` field needs one concrete type. A generic function writing to it would force unchecked casts, and a second caller could get a result of a type it didn't ask for. Fixing the type at the class level avoids both. The locking and caching stay as they are.

Every caller of `submitOnce`, and anything reading `submission`, now has to match the typed outcome, so those need a pass. The nullable `range` in `CheckoutRow.Duration` changes alongside this. Its consumers probably need null handling, which is worth checking.

Tests should pin down three things:
- the block runs only once;
- concurrent callers both get the same typed result;
- a throwing block leaves `submission` null, so the next call runs the block again.